When the home's device list starts add-device through the activator manager and passes a listener, the listener is never told which devices were added. The flow finishes and the device is stored in the home, but the page that started it gets nothing back, so it cannot refresh or react to the new device. The listener should receive the new device IDs when binding completes. The add-device flow test should start the flow the way the device list does and confirm the callback fires with the added device.

Today the test opens the entrance by running UrlRouter with "config_device" from a bare host activity. That skips the path the home's device list really uses, TuyaDeviceActivatorManager.startDeviceActiveAction with a homeId and an ITuyaDeviceActiveListener. So nothing checks whether that listener ever hears about added devices. In BindSuccessActivity, once the pending count drops to zero, the code calls service.finish(false, ids) and finish(). It never reports the ids to the activator side, which is probably why onDevicesAdd stays silent.

The fix belongs at that same spot in BindSuccessActivity. Right before service.finish, I call TuyaDeviceActivatorImpl.getInstance().activeDeviceSuccess(ids). That is the moment every device has finished binding and the full list of ids is known. It fires once per flow, not once per device, so the listener gets one list. I still need to confirm that the impl singleton keeps the listener registered by startDeviceActiveAction and forwards activeDeviceSuccess to onDevicesAdd. It probably also needs to cope with no listener being registered, since the router entry is still a way to reach this page.

On the test side, openEntrance calls startDeviceActiveAction with homeId and a listener that collects ids into a list. The other two callbacks stay empty. The success test then asserts that this list equals exactly the stored plug's devId. That pins down three things: the callback fires, it carries the right id, and it fires only once with no duplicates. The earlier checks on the plug's name, product and room stay as they are.